The records tests check too little. The app-update download test only waits for the file to finish downloading, so it would still pass if the phone never offered to install the new version. The "my events" records test only checks that the count is not "0条". The tests should confirm that a finished download opens the APK installer, that the penalty count matches the real number of penalties, and that the reward result is shown.

Today the download test taps the dialog's right button, starts DownloadService from the intent it captures, and waits until the cached file `download/DemoApp` is as long as the served APK. Nothing after that is checked. I want to assert that an activity is started with type "application/vnd.android.package-archive". The service probably checks that the file parses as an APK before it hands it to the installer, so I register package archive info for that path with the shadow package manager. This has to happen before the service starts, because the check probably runs as soon as the download completes. Both the download and the launch are asynchronous, so I wait for `peekNextStartedActivity` to return something before I read the type.

In job39, a single penalty in the fixture cannot tell a real count apart from a fixed or off-by-one label. Checking only for something other than "0条" is weak. I add a deep copy of event e2 to userEvents, which gives a second penalty, and I assert that `tv_chufa_title` reads exactly "2条". I also assert that the reward row shows "被奖励结果:奖励金币20", which pins the label and the amount together. The app code probably needs a look to make sure it formats that text and counts from the list, not from a single record.